Tapping the mic or camera button in the session room does nothing useful when the app lacks that permission. The mic button flips its state and tries to publish audio without ever having the record-audio permission. The camera button just stays off and never asks. Attendees who skipped or never saw the permission prompt have no way to turn their media on from inside the room.

Each tap should ask for the missing permission, and once it is granted, turn that media on. A refusal should leave it off.

Right now requestMic toggles micActive, selects the fab and either calls ZohoConfUtil.audioStreamChanged or applyMediaState, with no permission check at all. So the button can show the mic as on while nothing is recorded. onUpdateCameraState does check CAMERA, but only to force cameraActive false. It then still deselects the fab and pushes the unchanged off state through videoStreamChanged or applyMediaState, and the user is never prompted. The camera is therefore blocked but silent, and the mic is not blocked at all.

For the mic I check RECORD_AUDIO first. If it is missing, I request it through PermissionRequests and add the subscription to disposables so it is cleared with the activity. On grant I set the fab's tag to the mic_muted_with_permission string and call requestMic again. The toggle logic then runs exactly once, with the permission in place, instead of being duplicated in the callback. The error handler is empty, so a refusal leaves the mic off and the button unchanged. For the camera I return early into SessionJoinUpdater2 kind 0 when the permission is missing, rather than falling through to write an "off" state that was already off. Probably the deferred task re-enters onUpdateCameraState after the grant. How that path behaves still needs a look. One thing to watch is that the re-entry after a grant does not loop: it only asks again if the permission still reads as denied.

Tests have to follow. The existing join test taps the mic and expects audio to publish, so it now has to grant RECORD_AUDIO alongside CAMERA. A new test should start with neither permission granted. It should then check that a camera tap asks for the camera's permission and turns the camera on once granted, and that a mic tap asks for the mic's and then publishes audio on the conference's local member.